In the voice-clip grid, a row view reused for a different clip keeps showing the singing animation of whichever clip it displayed before. So the wrong clip looks like it is playing. When playback finishes, the row now showing that clip can also keep animating. Each row should animate only when its own clip plays.

Right now getView in ExampleAdapter3 binds the clip length and click listener. It never touches the AnimationDrawable behind ieaLlSinger, so the animation state stays with the recycled view, not with the record. The click listener starts and stops the drawable it captured at tap time. If that view now shows another clip, the wrong row animates, and the row now showing the playing clip stays still. The completion callback sets pos = -1 and stops only the captured drawable.

I am tying the animation to the data during binding. If pos == position and record.isPlaying(), the drawable starts. Otherwise it resets to frame 0 and stops. On completion, calling notifyDataSetChanged rebinds every row, so whichever row shows the finished record stops too. I rely on pos being -1 after completion, so I do not have to know whether the completion path resets record.isPlaying().

A test should tap the first clip, swap the two row views between positions, and check that only the view now bound to the playing clip animates. After the clip's duration passes and the rows rebind, neither view should animate.